Loading the clan effects JSON can crash. This happens when the file is empty or malformed, or when a clan is listed with null instead of a list. A broken or half-edited config file should not stop the server or the load. The error should be logged, and the clans still in memory should stay untouched.

Today ClanEffectRegistry reads the file through gson.fromJson into a Map of clan to PotionEffectData lists. It then calls forEach on the result and loops over each list. Gson returns null for an empty file, so the forEach throws a NullPointerException. A clan whose value is null fails the same way inside the loop. Malformed JSON makes Gson throw a JsonParseException, which is unchecked. The catch only takes IOException, so that error escapes.

I'll guard the map with a null check and skip a clan whose list is null. That fits the existing rule that each listed clan replaces its in-memory list: an empty file or a null entry changes nothing. A clan with all unknown effects still ends up with an empty list. I'll widen the catch to IOException or JsonParseException, matching what ClanGiver now does for its player list. A test should load an empty file, a truncated file, and a clan mapped to null. Each time it should check that no exception escapes and that the existing effects remain.